The full-screen wallpaper viewer should show a spinner on each page while that page's image loads, and hide it once the image is shown or fails to load. The class meant to hide the spinner does not plug into the image loader's listener callbacks under their real names. Until it does, the pager cannot use it and spinners would never go away.

ProgressHidingListener keeps only the CircularProgressBar and sets it to GONE from two callbacks. Today it extends a class with the unclear name g.f.g.d.e_2, and the callbacks are named f and c. The cast in c is to another unclear type, g.f.j.j.g_2. Fresco's controller builder cannot call methods with those names. I want the viewer's pager to load each page through Fresco.newDraweeControllerBuilder and pass this listener to setControllerListener, so it has to be a real Fresco listener. Extending BaseControllerListener and overriding onFailure and onFinalImageSet is the simplest fit. Its other callbacks already do nothing, so I do not need a full ControllerListener.

The body stays the same: hide the bar on failure and when the final image is set. The cast in onFinalImageSet becomes ImageInfo, and the comment changes to match. That cast still runs before the bar is hidden. Elsewhere, the same renaming happens in the Volley listeners and request and in the Glide call in WallAdapter. ApplyWallpaper also needs instantiateItem, destroyItem and isViewFromObject. A test should check that onFailure hides the bar, and that onFinalImageSet hides it when given an ImageInfo.